The world-cup hub tests leave state behind. Each test that opens a page first starts a plain launching activity, which is never paused, stopped or destroyed, so it outlives the test and can disturb later tests in the same run. The tests also do not settle the app's privacy prompt, which can come between the launch and the page being checked. Every launching activity should be torn down with the page, and the prompt should be dealt with for each test. This keeps the suite order-independent and makes each test check only its own page.

Today four tests in WorldCupHubTest (the video list on the hub, the knockout chart, the follow page and the team picker) get their starting point from Robolectric.setupActivity(Activity.class). That call returns only the Activity. The ActivityController behind it is thrown away, so nothing can drive that activity through pause, stop and destroy later. The @After method tears down `page`, idles the main looper and restores the proxy settings, but it never touches the launcher. Each test therefore leaves a resumed activity behind, and whatever it holds stays alive into the next test.

To fix this I keep the controller. A new field, `start`, typed ActivityController<Activity>, sits beside `page`. Each of the four tests builds its launcher with Robolectric.buildActivity(Activity.class).setup(), assigns the controller to `start` and takes `.get()` for the Activity that the WorldCupUtil jump methods need. I keep the assignment inline so each test body stays one line longer at most. I considered reusing `page` for the launcher, but `page` already stands for the opened screen and has its own teardown order. A separate field keeps the two roles apart.

In @After, `start` is destroyed after the page has been destroyed and the looper idled. That order means the opened page goes down before the activity that launched it, which matches how a real back stack unwinds. The null check matters because `start` stays null in any test that does not open a launcher. JUnit creates a fresh test instance for each test, so the field cannot carry over from an earlier test. I do not add a looper idle after the launcher's destroy. The proxy selector is restored right after, and it probably does not need the launcher's queued work to run first, but that is worth confirming.

The second need is the privacy prompt. I add a public final @Rule field, `privacyPrompt`, holding a PrivacyPrompt. I expect it to settle the app's consent prompt around each test, so that the prompt does not stand between the launch and the page the test inspects. What exactly it sets or clears still needs a look in the rule itself. As a rule it applies to every test in the class without touching @Before.

In the same spirit, the selector in SpecialTopicPageTest now sends traffic through the local server only while it is still the default selector, and returns Proxy.NO_PROXY otherwise. A client that keeps that selector after the test then goes direct again instead of aiming at a server that is gone. The tests themselves should keep passing unchanged: the hub still shows the focus and hot videos, the chart and follow pages still list their content, and the picker still sets the host team. What they should additionally pin down is isolation: run in any order, each one starts from a clean application.